The tests hard-code intent-extra keys and broadcast action names as string literals such as "SHOP_LICENCE_NO", "SHOP_NAME", "taskGroupID" and "_FROM". If the app renames a key, these tests silently drift from the app. The tests should use the same key names the app itself uses.

RateShopDialogTest launches ShopDetailActivity with extras keyed by the literals "SHOP_LICENCE_NO" and "SHOP_NAME". It only works while the activity happens to read exactly those strings. A typo or rename on either side would show up as a confusing failure, such as a missing shop or the error dialog, rather than a compile error. The sibling tests have the same pattern for the licence number, shop name, task group id, self-evaluation request id and reload broadcast actions. They also repeat the "40123456" licence where ShopOwnerSteps.LICENCE already exists.

I'll point the tests at the shared key constants, probably in helper's Constants and on App for _FROM. That way the compiler ties test and app together. I won't copy the constants into a test helper, because that would keep the drift risk. Behaviour stays the same: the licence "13" and the name "Fresh Basket Grocery" are unchanged, and the rate dialog should still open. I need to check that Constants really holds the same values the tests used before. Otherwise the existing assertions are what pin this down.